When a grid cell or a call window reuses a node for a different contact, the contact's picture is not refreshed. The old person's image stays shown. Also, a grid narrower than 140 pixels ends up with zero columns. Images should follow the shown contact, and grids should always lay out.

In EntreeGrid's refresh loop, the child node at each position is reused. When a different Entree object lands there, only setEntree and setTooltip are called before updateNode. Nothing refreshes the picture, so a cell keeps the previous contact's image. I'll call setImage inside that same identity check, next to the tooltip. The image probably only depends on the entry, so reloading it on every text refresh would be wasted work. The same gap exists elsewhere: the ringing window reuses its EntreeNode, and CommunicationEntreeNode.setCom redraws without the image. Both need setImage too.

updateConstraints computes columnsize as width over 140, truncated. Any width below 140, including an initial zero width, gives zero columns. Child placement then has no valid column and probably divides or wraps badly. Clamping with Math.max(1, …) keeps one column. EntreeAnnuaireGrid overrides this and needs the same clamp. Tests should pin two things: a cell reassigned to another entry shows the new image, and a width of 0 or 139 yields one column.